The presenter factories for MyCashPresenter, and likewise for WithdrawPresenter, WithdrawSucPresenter and AboutPresenter, hold a Provider<f_2> under the name iImageLoaderProvider. That value is only ever passed to injectAppManager, so the name suggests an image loader is being injected when it is really the app manager. Anyone reading or debugging these factories is misled about what goes where. The provider field and parameters should be named for what they feed, the app manager, consistently across these factories. Nothing about what gets injected or in what order should change.

In MyCashPresenterFactory there is a field, a constructor parameter and a create() parameter, all typed Provider<f_2> and all called iImageLoaderProvider. In the method that builds the presenter, that provider's value goes straight into MyCashPresenterMembersInjector.injectAppManager, and the comment beside the call already says injectAppManager writes appManager from the f_2 provider. So the code's own comment and the target of the call both say "app manager", and only the variable name says "image loader". What f_2 actually is remains unclear from the type name, so I go by where it ends up.

The fix is a plain rename to appManagerProvider. It matches the existing mCodeModelProvider beside injectMCodeModel, where the provider is named for its target. I could instead reword the comment to explain the mismatch, but that leaves the misleading name in every factory and makes readers reconcile two stories. Changing the injection target is not an option either, because injectAppManager is the intended sink and it receives the same value after the rename. The type stays Provider<f_2>, parameter positions stay the same and the argument order passed to the constructor in create() is unchanged, so any caller calling create(...) with positional arguments is unaffected.

The same pattern appears in WithdrawPresenterFactory, WithdrawSucPresenterFactory and AboutPresenterFactory. Each has the field, the constructor and create() parameters and the injectAppManager call, so I rename it in all four together. Other factories in the project probably follow the same template and still need a look. I should also grep for any remaining iImageLoaderProvider references, because a missed use of the old field name would fail to compile rather than misbehave quietly.

Since only identifiers change, there is nothing new to test in behaviour. A test would at most pin down that create() with a stub f_2 provider produces a presenter whose app manager is that stub, and that the code model still comes from mCodeModelProvider. Successful compilation of all the touched factories is the main check.